The add-list screen does not build against the image picker, date picker and Glide libraries the app uses. Its calls into those libraries use unclear names that probably match nothing in their public APIs. The same broken Glide calls appear in the other screens and adapters that load images. I want the screen to work as intended again. The date picker should keep its year/month/day layout, label sizes and colours. Picking a single image from the gallery, without the camera tile, should still resolve to a real file path. Preview images should show the error drawable while loading and when a load fails.

Today the screen does three things through third-party libraries. First, it builds a date picker restricted to year, month and day, with "选择日期" as the title and 年/月/日 labels. Second, it opens a gallery through PictureSelector, limited to one item and backed by GlideEngine2. Third, it shows the chosen image with Glide. Many of these calls use names I cannot make sense of: I1I(18), l丨Li1LL(20), ILil(...), Ilil(...) on the picker builder; lu4e28Li1LL.I1I() and ILil(false) on the selector; ILL丨Ii and L丨1丨1丨I on the Glide request. The imports point at packages such as com.luck.picture.lib.ILil and com.luck.picture.lib.Llu4e281, which probably do not exist in the library versions we compile against. That is why the file fails to build.

The arguments tell me what each call was meant to do. On the picker builder, 18 and 20 are the content and title text sizes. The grey colour goes to the outer, unselected rows and the base black colour goes to the centre row. That maps to setContentTextSize, setTitleSize, setTextColorOut and setTextColorCenter. The gallery should open on images only (SelectMimeType.ofImage()), and the lone false hides the camera entry (isDisplayCamera(false)). In the Glide chain both calls receive ic_base_error, which only makes sense as placeholder followed by error.

The path helper is the part where order matters. It tries three LocalMedia accessors in turn. The first two are accepted only when the file exists on disk. The third is run through a content-URI check, and if it is one, it is resolved to a filesystem path via a utility. I read these as getRealPath, getAvailablePath and getPath, with PictureMimeType.isContent and PictureFileUtils.getPath for the resolution step. I will keep the candidate order exactly as it is. If nothing resolves, the method still returns the raw getPath() value, and the caller's exists() check rejects it.

I considered writing thin wrapper methods that keep the odd names and forward to the real API. I also considered dropping a library. Both add code without changing behaviour. Calling the published methods directly is smaller and easier to read, and it keeps every argument the same. The imports move to the picker's config and utils packages.

The same Glide pattern is used in other places and needs the same treatment. That covers AvatarFragment (including the circle-crop branch), TestDetailActivity, StartTestActivity and EmojiDetailActivity (including its request listener). It also covers the Emoji, Avatar and Article adapters. The adapters also import a Glide entry class under an unclear name, which should become Glide.with(...).load(...).into(...). Other files the app depends on may need similar attention, and I still need to look at those.

For verification, I will check that the project compiles. Then I will check the behaviour by hand:
- Opening the date picker shows the title, year/month/day columns, the larger title text, and grey outer rows with a black centre row.
- Picking an image offers no camera tile and allows only one selection.
- An image from a content-URI provider resolves to an existing file and appears in the preview.
- A missing or broken URL shows ic_base_error.
- Where possible, a small unit test of the path helper should pin down its fallback order and its raw-path return when no candidate exists.